Several model classes use vague or misleading local and parameter names. For example, `datajm` holds the AES-encoded request payload in the third-party login, quick login and register calls. The names should say what the values are, so readers don't have to decode them. Behaviour must not change.

In `loginThird`, the model builds a `LoginThirdRequest` and serializes it with Gson. It passes the JSON through `AESUtils.encode` and stores the result in a local named `datajm`. It then hands that local to `NetClient.getInstance().service.loginThird` and composes it with the io_main schedulers. The name `datajm` is unclear. It hides the fact that the value is the encrypted payload rather than raw data. The same pattern appears in `LoginQuickModel` and `RegisterModel`, so I'll rename all three to `encryptedData`.

This is a purely local rename. The method signature, the service call, the request construction and the scheduler composition stay exactly as they are, so no caller or interface needs touching in this file. No new test is needed beyond the existing flow still compiling and sending the same encoded string. Alongside it, I'm clarifying other misnamed parameters elsewhere, such as `carId` becoming `contentId` and `code`/`ts` becoming `validateCode`/`timeStamp`.